The teacher list view models no longer compile against the network observer. The observer now needs to know the result type it carries, and these call sites create it without one. MultiScheduleTeacherListVM's teacher list loading should compile and keep working as it does now.

MultiScheduleTeacherListVM loads teachers through repo.getClassScheduleTeacher and repo.getRuleClassScheduleTeacher. It passes an anonymous object extending NetworkStateObserver(netState) whose onSuccess takes List<Teacher>?. NetworkStateObserver is probably being made generic in the result type, so the raw supertype call no longer resolves. The fix is to state the type argument explicitly as NetworkStateObserver<List<Teacher>>(netState). Kotlin will not infer the type argument of a supertype in an object expression, so it has to be written out. It also has to match the onSuccess override's parameter type.

Behaviour stays the same. A null body still returns early. A null result still reaches teacherList as null, and netState is still updated through super.onSuccess. The same change is needed in MultiTeacherListVM and PriceStandVM, and probably in any other NetworkStateObserver subclass, which still needs a look. A test should check that a success callback puts the result into teacherList unchanged, including a null result, and that a null body makes no request.